On the basal titration smart prompt, a fasting blood glucose outside the accepted range, such as 5 typed in for a missed day's reading, is not rejected. The error is swallowed, the save goes ahead and the user is never told anything is wrong. The prompt should refuse such a reading. It should show a failure popup with an OK button that tells the user the valid range, and the prompt should stay open so they can correct the value. Titration decisions depend on these readings, so a silently mishandled out-of-range value must not reach the log.

In the save path of TitrationSmartPromptController, the blood glucose is built and given its value, code, entry time and edit flag inside a try block. When that throws InvalidDataException, the catch calls elogEntry.SetBloodGlucose(null) and falls through. The next line after the catch then calls elogEntry.SetBloodGlucose(bloodGlucose), which probably undoes the null, and the save carries on as if nothing happened. So the out-of-range reading is swallowed rather than refused, and the user gets no feedback.

The fix is to treat the exception as a stop. I will build the message with DiabetesElogEntryService.GetBgValidationErrorMessage, using the MSG_ERROR_VALID_BG string and AppSupportResource.GetBgUnitId(), so the range is given in the user's unit. That is the same helper the regular entry screen probably relies on, and it keeps the wording consistent. The dialog attributes come from mMobilePlatformFactory: left-aligned text, the failure type and background, and a single global_label_OK button. The controller then hands the attributes to the view and returns before any save or navigation. This matches how a null entry already ends the save with the view left open. I will not try to clamp or drop just the bad reading, because a partial save would hide the problem from the user.

ITitrationSmartPromptView needs a new ShowInvalidBloodGlucoseError(IDialogAttributes) method. The Android activity BasalTitrationEnterBGSmartPrompt implements it by starting PopUpDialog with the attributes as a Parcelable extra. A Robolectric test should set up a titration with a target range and open the prompt for yesterday's missed fasting reading. It should type 5 and press save, then assert that the prompt is not finishing and that the opened PopUpDialog's message starts with "Enter a blood glucose from ".